In the factory that builds GetClientTokenByMasterTokenRequest, the OkHttpCallUseCase dependency goes by the generic name "network" (the field, the constructor and create parameters, and the newInstance parameter). Every other dependency is named after its type or role, so this one is harder to follow and to match against the request's own constructor. The provider and value should be named after the OkHttp request use case everywhere they appear in this factory. Nothing about behaviour, argument order, types or public method signatures should change. The goal is only clearer, consistent naming for readers and maintainers.

The factory holds a provider per dependency of GetClientTokenByMasterTokenRequest. Its get() resolves each one and passes the values to the static newInstance, which calls the request constructor. A static create mirrors the constructor. The OkHttpCallUseCase slot is called networkProvider as a field and parameter, and network in newInstance. The other slots, coroutineProvider and analyticsProvider and the three transformer and factory providers, use their own names consistently. So "network" is the one label that tells a reader the least about what it holds.

The fix is a rename. I'll call the provider okHttpRequestUseCaseProvider and the plain value okHttpRequestUseCase. These names describe the role of the OkHttpCallUseCase in the request, which is what the request's collaborators are likely to call it, though I should check the request's constructor parameter name to be sure. I considered shortening to something like okHttpProvider, or naming it after the type as okHttpCallUseCaseProvider. I'm choosing the longer role-based name instead. It reads unambiguously next to responseTransformerProvider and requestFactoryProvider, and it keeps the "Provider" suffix convention the other fields follow.

Several places have to move together: the public field declaration, the constructor parameter and its assignment, the get() call site, the create parameter and its forwarding, and the newInstance parameter and its use inside the constructor call. The field is public. Anything outside this class that reads networkProvider directly would stop compiling, so I need to search the project for references to that field name before finishing. Parameter names are not part of the Java call signature, so callers of the constructor, create and newInstance are unaffected. The comments about the fixed order of the three request-specific providers still hold, because the order does not change.

Edge cases are mostly about not reordering by accident. OkHttpCallUseCase must stay in the second position in the constructor, in create and in newInstance. Swapping it with SafeRunner would not compile anyway, because the types differ, but keeping the order intact makes the change easy to review. Each get() call should still produce a freshly resolved set of dependencies, as the comment there says, and the rename does not touch that.

As for tests, behaviour is unchanged, so the main check is that the project compiles with no dangling reference to networkProvider. A small unit test is still worthwhile. It would call create with stub providers and invoke get(), then confirm that the request receives the exact OkHttpCallUseCase instance the second provider supplies, with every other dependency in its expected slot. That guards against any future reordering hiding behind a rename.